The Rename Key dialog closes the same way on OK and Cancel, so whoever opens it cannot tell whether the user confirmed the rename or backed out. Renaming a key should take effect only on OK. Cancel should leave every bundle untouched.

Right now RenameKeyDlg's okButton listener only calls setVisible(false), and the comment there says OK and Cancel both just hide the dialog and keep no rename result. Because the dialog is modal, the caller resumes after it closes with nothing to show which button ended it. So the rename code cannot separate a confirmation from a cancel. I'll add a boolean field that starts false and is set to true in the OK listener just before hiding, plus a public isOk() getter. The cancel listener stays as it is, so Cancel and closing the window leave the field false. I prefer this to performing the rename inside the dialog, because it keeps the dialog a plain input form, unlike PrefDlg, whose OK writes the settings into the project's configuration.

The caller that opens the rename dialog probably still needs to check isOk() before asking for the new name and renaming. That code needs a look. A test should open Rename Key on a selected row and press Cancel. The key must stay unchanged and the dialog must be gone. The test should also go through OK, enter a new name, and check that every bundle carries it after saving. Empty names and names that already exist should be refused with an error.